The events DAO runs every query through a helper with an unclear name, `wo.b`, and nothing in the file says what it does. Anyone reading or debugging how events and group events are loaded has to go and work out that helper before trusting any query method. I'd like every query in this DAO to open its cursor through Room's own standard query utility. The results, ordering, cursor closing and reactive streams should all behave exactly as they do now. The point is to make the data layer readable and to stop it depending on an opaque helper for something Room already provides.

Every read path in this DAO opens its cursor the same way: `wo.b(db, statement, false, null)`. The blocking methods call it on `this.__db` right after `assertNotSuspendingTransaction()`. The `Callable.call()` bodies behind the `Flowable` queries call it on `EventsDao_Impl.this.__db`. Each cursor is then read inside a try block and, going by the comments, closed in a finally. The blocking getters for Event rows use this pattern, and so do the list callables for Event and GroupEvent, including the ones that read columns by position instead of by name. The only thing that varies is the statement. The other two arguments are always `false` and `null`.

That fixed shape matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. I read the boolean as "copy the cursor into memory" and the null as "no cancellation signal". So `wo.b` is probably that utility under a name that tells a reader nothing. Before I swap it out I need to confirm that `wo.b` really has those semantics and nothing extra, such as a different copy policy or added logging. If it does something more, replacing it is a behaviour change rather than a rename.

Once that's confirmed, the fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` at every call site with the same arguments. I also drop the `app.core.wo` import, since nothing else in the file uses it. I don't want to add a local wrapper method in the DAO. That would just replace one unexplained indirection with another, when the library call is already short and widely recognised. Because the arguments don't change, `maybeCopy` stays `false` and there is still no cancellation signal, so cursor behaviour for large result sets should stay the same.

I'm deliberately leaving the other helpers alone. `no.e` is still used for column-index lookups by name, and `statement.K(...)` is still used to bind string arguments. Those also have unclear names, but changing them would widen the scope, and each one needs its own check of what it actually does. `assertNotSuspendingTransaction()` still runs before the cursor opens on the blocking paths. The comment about a rejected call leaving nothing to close still holds, because the new call sits in the same place.

A few things outside this file need checking. Other DAOs probably use `wo.b` the same way and should be converted in the same way. If this file was the last user, the helper class itself might become unused. The project must already have Room's util package on the classpath, since `RoomDatabase` comes from the same artifact, but I'll confirm it compiles. The positional readers for GroupEvent rely on the SELECT column order rather than names, so the cursor has to come back with exactly the same projection. `DBUtil.query` doesn't rewrite the SQL, so that should hold.

Tests should pin down behaviour rather than the helper. Each blocking getter, such as the lookup by id and the lookups by user name and timestamp, should return the same rows and field values from a seeded in-memory database as before. The Flowable queries should emit the expected lists and emit again after an insert. The GroupEvent queries should check the aliased and positional columns, especially the text-typed id. I'd also assert that cursors are closed after both normal and exceptional reads, so the finally blocks still pair with the new opener.